Several parts of the main screen are unfinished. The settings and add buttons in the toolbar do nothing when tapped. Geo file downloads are never checked or tracked, so the "download finished" animation never plays. A file with one link per line gets its lines glued together, so the import fails or produces garbage. A subscription added from a link saves only an empty entry, with no servers. After a subscription update, the selected server can still point at a server that is gone. The screen should work end to end.

The toolbar has two dead buttons. Both `toolbarMainSettings` and `toolbarMainAdd` get empty click lambdas. Settings should simply start `SettingsActivity`. The add button needs a small choice: a new subscription, import from the clipboard, import from a QR code, or import from a file. A `PopupMenu` anchored on the button and inflated from a menu resource fits this, because the actions are few and the handlers already exist: `importClipboard`, `importQRcode`, `fileChooserLauncher` and `DialogSubscriptionEditFragment.show`. The new-subscription item goes through `updateAddConfigVisibility` with the stored selected server, so it appears only when it should. A fresh id for the edit dialog comes from `UUID.randomUUID()`.

The geo file hooks are also empty bodies. `checkDownloadGeoFiles` should take the profile from the import result. If there is none, it uses `routeSettingsRepository.getActiveProfile()`, and with neither it returns quietly. It then asks the repository to check the geo files and attaches `ipDownloadGeoFilesListener` and `siteDownloadGeoFilesListener` to the paths that `DownloadGeoFilesManager.resolveFilePath` gives for GEOIP and GEOSITE. `checkStateFinishDownloadGeoFiles` runs when a download ends. It should play `showAnimEndDownload` only once no file is still in START or PROGRESS. Entries from `getGeoFiles()` are nullable, so the check must allow for null. Keying on "none still running" rather than on the file that just finished keeps the animation from firing twice when both files download together.

The file import reads the stream with `readLines()` and joins the lines with an empty string. That is what breaks multi-link files: the link on one line runs straight into the next. Joining with a newline restores one link per line for the batch importer. JSON parsing is unaffected, because a newline is just whitespace there, and joining without one could even merge tokens across lines. I'll fix the comment above it to match.

For subscription links, the batch path stores the item and shows the success toast, but never fetches. For any item that is not `isLocal`, I'll call `importConfigViaSub(id, item, true)` right after, so the servers arrive. Local items already carry their servers and must not be fetched. After an update, the old servers are replaced, so a selection that pointed into the group goes stale. `Utils.reloadSelection(targetSubId)` should move it to the group's first server. I still need to check that this helper exists and behaves that way.

Some calls need to follow renamed interfaces. `applySubscriptionPropertiesInteractor` is invoked with `invoke`, and `DeeplinkUtil` exposes `parseType`. `storeSettingsInteractor` takes `saveSettings(metaParams, isNewSub)` in place of `applyHeaderParams(metaParams, url)`. `isNewSub` is probably already in scope in that function, but I should confirm. In the view model, `lastProviderIdInteractor.save` becomes `saveProviderId`. I'm also dropping `loadConfigText` (a wrapper over `Utils.prepareConfigText`) and the `Utils.handleImportFailure` call on the failure path. Nothing else in this file should need them, but other callers of those helpers still need a look. The comments that described those calls will then refer to nothing and should be tidied.

Tests should cover the following. A file with several links on separate lines imports all of them. A remote subscription link triggers a fetch, and a local one does not. The end animation shows only when no geo file is in START or PROGRESS. `checkDownloadGeoFiles` with no profile and no active profile does nothing. After an update, a selection that pointed at a replaced server moves to the group's first server. Each popup item should reach its handler.